When a health management certificate (健康管理师) is rejected, the health qualification screen shows the error banner but fills it with the job card's audit reason instead of the certificate's own. Doctors see a wrong or empty explanation, so they cannot tell what to fix.

In HealthActivity, the rejected-certificate branch makes iv_emp, lin_hint2 and lin_err visible, sets imgSta to false, and fills tv_flag from authinfo.getJobCardAuditReason(). That reason belongs to the job card, so the health certificate's rejection reason is never read. AuthInfo also has no field for it. It carries healthManageCert and healthManageCertAuditResult but no matching reason, so the value is probably dropped when the JSON is parsed. I'll add healthManageCertAuditReason to AuthInfo with a getter and setter, next to the other healthManageCert fields, and point tv_flag at it. Reusing the job card reason can't be made right, because the two audits are independent.

For the test in CertJobTest, I'll log in, set the profession to 健康管理师, give a cert image, an audit result of "2" and a distinct reason. Then I'll start HealthActivity, wait for lin_err to become visible, and assert that tv_flag shows exactly that reason text. I'll leave the job card reason unset so a regression can't pass by accident.